The play/pause toggle in the player controls logs its analytics event through `com.jalvatia.v4.q.d.b`, a name that says nothing about what it does. The event should be recorded through a clearly named analytics helper, still using the same event name and the same values.

In `ControlClickListener`, when `autoPlay` is on and the controls are locked, the click branches on `callback.isPlaying()`. It logs "play_pause_switch" with "pause" or "play" through `q.d.b`, calls pause or play, and then swaps the button image. That call site is unreadable: nothing in `q.d.b` says it records a Umeng event. The same helper is used across many listeners, and they are all moving to `LoginUtils.recordUmengEvent` for two-argument events and `recordUmengEventName` for name-only events. So this file should call `recordUmengEvent` with the same context, event id and value.

I keep the arguments and the call order exactly as they are. Logging still happens before the state change, and the image swap is untouched. I don't wrap the call in a local helper, because the shared one is already the named entry point. Whether `q.d` still has other callers needs a look. A test should check that each branch records "play_pause_switch" with the matching value.